The products screens in the search module — the products activity, the legacy products activity, both legacy products fragments and their filter sheets, and the legacy suggestions fragment — have no way to get their dependencies from the search Dagger component. They declare @Inject fields, such as the maturation view-model factory, but nothing fills those fields. Any of these screens would fail at startup on an uninitialized lateinit property. Each of these screens should be wired into the search component like the other search screens, so that opening them works and their view models and factories are provided.

The search DI helper file already has one small `initDagger` helper for each screen. Fragments call `requireActivity().daggerSearchComponent().inject(this)`. Activities call `daggerSearchComponent()`, except the brands activity, which uses `daggerSearchComponentCompose()`. The products screens have no helper, and `SearchComponent` has no matching `inject` overloads. So a legacy fragment that imports `mx.garsanex.search.di.initDagger` has nothing to resolve against, and its `@Inject lateinit` fields are never set. I'm adding the overloads to `SearchComponent` for `ProductsActivity`, `ProductsLegacyActivity`, both `ProductsLegacyFragment` classes, both `ProductsLegacyFilterFragment` classes and the legacy `SuggestionsFragment`. Then I'm adding one helper for each of them here.

The awkward part is the names. `ProductsLegacyFragment` and `ProductsLegacyFilterFragment` exist under both `products` and `products.legacy`, so I use fully qualified names rather than imports that would clash. For the filter fragments, the suggestions fragment and the legacy activity, I write plain functions that take the screen as a parameter, for example `initDagger(productsLegacyFilterFragment)`, rather than extensions. The fragment helpers stay as extensions because the fragments already call `initDagger()` on themselves. Dagger needs a concrete type on each `inject`, so I can't fold the duplicates into one helper on a shared supertype.

The `products` fragment has to become public to appear in the component interface. Its code also has to move to the adapter's property-style listeners and the renamed `displayHomeIcon` and `ProductsAdapter` parameters, and it needs to import the legacy view model types; those edits live in the fragment files. I still need to check which component the legacy activity's host creates, since only the brands activity uses the compose variant.

A test should launch each screen and check that its injected factories are set, with no `UninitializedPropertyAccessException`. It should also check that both same-named fragments resolve to their own `inject` overloads.